The my-page fragment for signed-in users is hard to read and maintain. It carries casts that add nothing, imports that nothing uses, a literal string where the platform offers a named intent action, and null checks that repeat a guard already in place. The view model setup and the three subscriptions in onStart need far more lines than their meaning calls for. I want the fragment tidied so it reads like ordinary hand-written Android code, while every behaviour stays as it is today: screens opened, intent extras, subscriptions and their lifetimes, and lazy view lookup.

At present onCreate checks getContext() for null and then, inside that guard, reads the context again, checks it for null a second time, throws if it is missing, and calls Intrinsics.checkExpressionValueIsNotNull on it. It then copies viewModelFactory into a local, checks that the value it just assigned is not null, casts the fragment to Fragment and the factory to ViewModelProvider.Factory, fetches a plain ViewModel, and casts it to MyPageAuthedViewModel. None of these steps can fail once the outer guard has passed. The Intrinsics helper style is unclear in this Java file. Here it only adds noise, so I can reduce the block to two statements: build the factory from DependencyProvider.INSTANCE.createReaderViewModel(getContext()), then pass this and the factory to ViewModelProviders.of(...).get(MyPageAuthedViewModel.class).

The same kind of clutter appears across the file. The OpenCopyrightAction, OpenKakaoAction and LogoutAction instances are cast to Function0 before they go to MyPageAdapter. The anonymous OnKeyListener is cast to its own type. Each Consumer is cast to raw Consumer. The adapter and layout manager are cast to their RecyclerView base types. getActivity() and SimpleTextActivity.class are cast to Context and Class. getView() is cast to View. I drop all of these casts. Each argument already has the declared type, so overload resolution does not change. After that, the imports of ViewModel, ViewModelProvider, Context and Disposable have no users and can go. The Kakao intent uses the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW carries that same value, so switching to the constant changes nothing at runtime.

In onStart, each subscription goes into a local Disposable named item, and each item is then added to ds, a local alias of the disposables field. I want to pass each subscribe result straight to disposables.add. The CompositeDisposable is the same object as before, the three subscriptions still come from getUserId, getStoreItems and getLoginState in that order, and they are still cleared where the fragment already clears them. I keep the viewModel null check before vModel is used, because onCreate leaves that field unset when there is no context. The comments explaining that case stay.

Two points need checking before I rely on the compiler to agree. Without the casts, the action classes have to actually implement Function0, or else the MyPageAdapter constructor has to accept their type. ViewModelFactory has to be a ViewModelProvider.Factory for ViewModelProviders.of to accept it. Both are probably true, since the casts compiled before, but a failing cast there would have shown up at runtime rather than at compile time, so I will confirm it in the build. The raw Triple[] and Consumer<Triple[]> types stay as they are. Tightening the generics is a separate job.

In the findCachedView path and in onViewCreated's setup of authedContentView, only the casts go. The null checks on the cached view and on getView(), and the rule that a missing view is not cached, are unchanged. No other file needs to change.

There is little new logic for a test to cover, so the tests should check that behaviour is preserved. After onCreate with a context, viewModel, adapter, layoutManager and bp should all be set. onStart should add three disposables to the composite. The copyright action should start SimpleTextActivity with the "Simple text title" and "Simple text content" extras. The Kakao action should fire an ACTION_VIEW intent with the expected URI.